The edit screen never asks for the notification permission, so on devices where it is not granted the edit's progress notification is never posted. The screen should ask for it once, when it appears, while the permission is not granted, and a grant should let the notification show.

Today the `header` composable in EditScreens only opens and closes an empty group with key -1961446434 and does nothing else. Nothing on the screen asks for POST_NOTIFICATIONS, so the foreground notification the edit service builds probably never appears when the permission is missing. I'll turn `header` into a restart group with the same key. Inside it I remember a multiple-permissions state holding only POST_NOTIFICATIONS, with the results checker passed in. A `launchedEffect` keyed on that holder calls `launchMultiplePermissionRequest` only if `allGranted` is false.

I use a launched effect rather than asking during composition so the request fires once after the screen is up, not on every recomposition. Because it is keyed on the holder, it runs again only if the holder changes. `launchMultiplePermissionRequest` throws while no launcher is set. The holder gets its launcher in a disposable effect, so I need to confirm that effect runs before this launched effect does. The new Robolectric test covers two things. First, the last permission request is for POST_NOTIFICATIONS, the item reports `Denied(true)`, and no notification is posted. Second, after the grant the item reports `Granted` and exactly one notification is posted.